The await-action screens crash on three kinds of incomplete or unusual data. An integration step whose actions list is empty crashes. A file output whose chosen value is an empty string crashes. A reference file that is not a regular binder file also crashes. Each case should render instead. An empty actions list shows no action details. An empty file-output value shows no file rows. A non-binder reference file is still listed with its name and description, just without a thumbnail or click-to-open. Malformed file-output text is out of scope.

There are three crash sites in AwaitActionUtils, and each one assumes data that is not guaranteed. After parseIntegration, the code only checks that await.getActions() is non-null before reading actions[0], so an empty list throws IndexOutOfBoundsException. In the file-output branch, contentValue goes straight into JSONArray. An empty optString result makes that throw, and the comment notes nothing in bindOutputs catches it. In the reference-file loop, the code does a hard `it as BinderFile` cast even though the two checks above it already use "is BinderFile". Any other file type therefore throws after tvName and tvDes have been set.

The fixes are kept narrow, because each crash comes from a missing guard. For actions, I add an isNotEmpty check next to the null check, so null and empty both fall through to showing no action details. For file outputs, I treat a null or empty contentValue as an empty JSONArray, so the existing loop simply adds no rows. I deliberately do not wrap JSONArray in a try/catch. Malformed text still throws, and I keep that out of scope rather than silently hide bad data. I update the comment to say so. For reference files, I switch to a safe cast. Only a non-null BinderFile gets bindThumbnail and the openFile click listener. The view is still added to layoutFiles either way, so the name and description stay visible.

Tests should pin down four things. An integration with an empty actions list renders without throwing and shows no detail. A file output with an empty value produces zero file rows. A non-BinderFile reference is added with its name and description, gets no click listener, and causes no exception. Non-empty actions and valid arrays keep today's behaviour. Other callers of these helpers probably need a look for similar unchecked assumptions.